The static field in PayManager that holds the game's activity is misspelled as "mAtivity". Every method in the class reads it: the vibration call, the ad display paths and the callback that runs JavaScript on the GL thread. The typo makes the code harder to search and read, and it invites mistakes when someone types the expected spelling. It should be renamed to the correct spelling everywhere it appears in the class. Behaviour must not change: the same activity is stored by init and used by every caller, as it is now.

The class keeps one private static AppActivity, set in init and then used by doVibrator to get the vibrator service, by showAd to post ad calls to the UI thread and pass the activity to DqAdSdkFactory, and by the JS bridge path that posts Cocos2dxJavascriptJavaBridge.evalString to the GL thread. The field name is spelled without the "c". Nothing is broken at runtime, because the spelling is consistent. The problem is only readability and searchability. Anyone grepping for "mActivity" will miss it, and new code written with the expected spelling will not compile until someone notices the mismatch.

The fix is a pure rename. Because the field is private, no other file can refer to it. The compiler enforces that, so I don't need to look at callers outside this class, and the public init(AppActivity) signature stays the same. I'm deliberately not adding a getter, a null check, or changing the static storage pattern. Those would be separate behavioural changes, and this one should stay trivially reviewable. The odd spelling "videoCallkack" also appears in showAd. I'll leave it alone here, because it probably names a field or callback declared elsewhere in the class, and I haven't confirmed that renaming it is equally contained. It can be a separate change once I've checked.

What has to change is every occurrence in the class: the declaration, the assignment in init, the getSystemService call, the runOnUiThread call, the six DqAdSdkFactory calls across node values 0 to 5, and the runOnGLThread call. If I miss one, the build fails, so the compiler is the checklist. I'll still search the file for the old spelling after the rename to be certain. Comments and the Chinese inline notes don't mention the field, so they stay as they are.

No new test is really needed for a private rename. A clean compile proves all references were updated. A quick smoke run on a device, triggering vibration, one interstitial and one banner, plus a JS callback, would confirm the same activity still flows through unchanged.